The background sync run by the WorkManager job does not get saved methods to the cloud. It sends locally stored methods and their images to the save-method and save-compound-files endpoints, but those calls pass the session token in a form the server does not accept. Saved methods therefore stay on the device and are retried on every run. They should upload with their images, and the local copies should then be cleared.

In the worker, upLocalMethodData and the image-then-method chain pass the bare token string as the last argument to postMethod and uploadImage2CBGMethods. The service interface probably puts that argument into a header or cookie where the server expects a "token=" prefix, the way other authenticated calls in the app likely send it. With the bare value the server probably rejects the request. The local row is deleted only when the response code is 200, so the method and its image record stay in the database indefinitely. The narrowest fix is to pass "token=" + token at all three call sites. Changing the service interface would affect every caller, and I still need to check that the other callers already include the prefix.

I will not touch the error-resume paths or the rule that deletes only on 200. A test should seed two local methods, one of them with an image file, then launch the app and wait until both local tables are empty and a cloud-side method has been pulled down. It should then check that each uploaded method carries the username. For the method with an image, the name in its Chromatographic field must map to the uploaded file bytes, which proves the image went up before its method. The method without an image should have no Chromatographic value.